The main screen's tab bar is kept as a plain view, so every place that adds tabs or updates which tab looks selected has to cast it to a linear layout first. This repeats the same assumption across the activity and hides a wrong layout type until one of those casts fails. The tab bar should be held as the container type it really is. The category-only path also has a selection-state assignment that looks redundant and should go. Tab behaviour must not change.

Today `tabBar` is declared as a `View`, yet the code always treats it as a `LinearLayout`. The inflate call in the menu-page loop passes `(LinearLayout) tabBar` as the parent, the loop casts it again to call `addView`, and `selectTab` copies it into a local `tabs` just to walk `getChildCount`/`getChildAt` and set the selected flag. I want the field to carry its real type, `LinearLayout`, so these casts and the local alias go away. `setVisibility(View.GONE)` in the category branch still works, since a `LinearLayout` is a `View`. I prefer changing the field type over adding a helper getter that casts, because a getter would keep the assumption hidden.

The field's type has to match what the layout inflates. I need to check where `tabBar` is assigned, probably a `findViewById` call. With the generic form no cast is needed, but otherwise that spot needs one. I also need to confirm the layout element really is a `LinearLayout`. Any other code that reads `tabBar` as a `View` keeps compiling.

In the `categoryId` branch I plan to drop `selectedTab = -1`. That is only correct if `selectedTab` still holds a "nothing selected" value at that point. I need to check its declaration and make sure nothing earlier in the method calls `selectTab`; if something does, the assignment has to stay. A test should check that tabs are inflated one per menu page, that clicking a tab marks only that child as selected, and that opening the screen with a `categoryId` hides the tab bar and shows the title bar.